Views across the app get their visibility from bare integers like 0, 4 and 8. A reader has to remember what each number means, and comments have been added just to decode them. These calls should say VISIBLE, INVISIBLE or GONE directly so their intent is plain, with no change in behaviour.

In MarkListPanelFragment the toolbar setup calls setVisibility(0), and initView calls dragView.setVisibility(4). Both need comments to explain that these mean visible and invisible. The invisible case matters because updateRecyclerViewHeight subtracts the drag view's space, so it must keep its layout space rather than go gone. The same habit appears in the panel content, search adapter, capture callback and upgrade observer code. I'll switch each literal to the matching View constant. The constants have the same values, so behaviour is unchanged.

This file already uses View in signatures like initView(panelView: View), so it needs no new import. Other Kotlin files that lack one, such as the picture capture callback, need android.view.View imported. The existing comments that explain the numbers are now partly redundant. I'll leave them for now, though they could be trimmed later. No test should change; any test checking visibility states should still pass as before.